When a parent view takes over a joystick drag, the joystick gets a cancel event instead of a lift, and nothing resets. The knob stays off-centre and the gimbal keeps getting the last nonzero command. A cancelled drag should stop and recentre exactly as lifting the finger does.

Both touch handlers, JoystickTouchListener and JoystickSurfaceView, switch on the action. Only ACTION_UP runs the teardown: it clears mode, restores the temporary values, puts the ball back and reports "center". ACTION_CANCEL matches no case, so it is ignored. When an ancestor such as a scrolling container intercepts the gesture, the view never sees an up. Its state is left mid-drag and the remote keeps sending the last vector. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in each handler. I could write a separate cancel path, but that would only duplicate the reset logic.

Tests should pin this down at two levels. In the listener test, a down then a move then a cancel must return the ball to its resting left edge of 100, and the last callback must be "center". In the remote-control panel test, a drag from 400,200 to 400,140 sends {0, 137}, and the cancel that follows must send {0, 0}.